The Robolectric tests each carry private copies of the same helpers: sending the back key to HomeFrag, checking that an ACTION_VIEW intent was started, and reading which drawable an ImageView shows. They should share one definition so the tests stay consistent and are easier to maintain.

ExitTest has its own static back(HomeFrag). It calls onKeyDown with KEYCODE_BACK, idles, and returns whether the key was consumed. WebPageTest has an instance version of the same thing, plus a private assertView. SubPagesTest duplicates assertView and imageOf. MainMenuTest and LinksAndAppsTest inline the same shadowOf calls. AppRun already holds the shared helpers like press, page and message, so it is the natural home for back, assertView and imageOf. I'm moving them there rather than adding a base test class, because the tests already rely on static imports from AppRun.

In ExitTest this means dropping the private back and the KeyEvent import, then importing AppRun.back statically. The call sites stay as they are, since the signature is unchanged. press in AppRun no longer returns the dialog. ExitTest's uses of press still need a check that none of them read a returned value. The existing tests should pass unchanged and still cover a consumed back inside the web page and a back that returns to MainFragment.